Three Robolectric tests, across the cart tests and the patient screen tests, each set up the share cart by hand in the same way. Each one puts a single Telteria category into the activity's sharing map, opens the cart full screen, idles the main looper, types a patient's number and taps Send. The copies are already drifting: one idles through a local helper, and the others differ in how they refer to View. The step should be one shared, reusable test action, so that a change to the cart's layout or flow only needs fixing in one place.

Right now each test builds a SharedItemModel with ShareTypeEnum.TELTERIA_CATEGORY and a ContentResult whose id is "7", and stores it under key "7" in activity.sharingThings. It then creates a CartView and adds it with addFullScreenFragment and an empty Bundle. After letting the looper run for one second, it sets the text on the patientMobileNumber CustomEditText and calls performClick on startBtn2. Apart from how they idle and refer to View, only the phone number and what happens afterwards differ. PatientScreensTest uses its own idle(1), and CartViewTest idles with shadowOf directly.

I'll move this into PatientsTestSupport, next to awaitMain and awaitResult, since both test classes already import that object. The helper takes a BaseActivity and the number, because the fields the tests touch live on BaseActivity. It returns the CartView, because aNewPatientAddedFromTheCartGetsItOnce still needs cart.childFragmentManager to find the ADD_PATIENT_DIALOG fragment. The other two tests can ignore the return value. The helper idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) instead of calling the local idle(1). That should match what idle(1) does, but it's worth checking. The helper doesn't wait for the result itself. Each test has its own wait: one for sharingThings to empty and another for the dialog, so the caller keeps that part.

After the move, the imports that are no longer used need cleaning up: SharedItemModel in CartViewTest, and CartView, ContentResult, SharedItemModel and ShareTypeEnum in PatientScreensTest. Other imports like Bundle, Duration and CustomEditText may still be used elsewhere in those files, so I'll leave them. The three tests should behave exactly as before. Running them afterwards will show whether the refactor kept the behaviour.